The attendance marking screen does not compile against the libraries the app actually uses. It extends and calls types and methods under short, unclear names: an activity base class `j`, a JSON class `c.b.c.j`, a toolbar call `u`, and adapter and view-holder members like `g_2`, `d0`, `e`, `a` and `d`. It also imports the string table from a package that doesn't match the rest of the app.

Marking a class absent should work again. The screen should build against the standard AppCompat, RecyclerView and Gson APIs and use the same string table as the neighbouring attendance screens.

The screen extends a class called `j` imported from `b.b.k`. It calls `u(toolbar)` in setup. It serialises the attendance list with `new c.b.c.j()` and `gson.f(infoList)`. Its inner adapter extends `RecyclerView.g_2`, overrides `e`, `a` and `d`, and its view holder extends `RecyclerView.d0` and reads its position through `e()`. None of these names is part of the public AppCompat, RecyclerView or Gson surface the project builds against. The `@Override` annotations on the adapter methods therefore point at nothing, and the file cannot compile. The `StringTable` import comes from `config.strings.table`, which does not match `app.strings.StringTable`, the package the other attendance screens are moving to.

The roles are clear from how each name is used. `j` is the activity base that owns `setContentView` and `findViewById`, so it maps to `AppCompatActivity`. `u(toolbar)` maps to `setSupportActionBar`. The JSON object that turns `infoList` into a string maps to `Gson` and `toJson`. On the adapter, the method that inflates `R.layout.list_attendance` is `onCreateViewHolder`. The one returning `students.size()` is `getItemCount`. The one that restores `checkedStates` and fills the name and roll number is `onBindViewHolder`. The holder base maps to `RecyclerView.ViewHolder`, and the position lookup in its click handler maps to `getAdapterPosition`. I'll add imports for `AppCompatActivity` and `com.google.gson.Gson`.

I could add local shim classes under the short names so the file compiles unchanged. That would leave every reader guessing, and the sibling screens are being moved to the real API names anyway. `Attendance`, `SelectClass` and `SelectSection` switch to `AppCompatActivity` and `setSupportActionBar`. `ReportAttendanceStudentWise` switches to `Gson` and `fromJson`. `MarkPresence` and `ReportAttendanceStudentWise` switch to `app.strings.StringTable`. Using the library names everywhere keeps these screens consistent, so I'll do the same here rather than patch around it.

The behaviour has to stay exactly as it is. The empty-class guard (`infoList.size() > 0`) stays. The string table lookups at 37, 38 and 39 stay as they are, including the call whose result is discarded. I won't touch the entries themselves. Check state stays keyed by adapter position in `checkedStates`, separate from the views. The click handler must still flip the stored check and the student's `present` flag together, because `saveAttendance` reads only `present`. Only the names change, not the control flow inside any of these methods.

Other files need the same treatment, and some already have it: the activity classes named above, plus `SelectClass` and `SelectSection`, which gain an explicit outer-activity field on their adapters. I still need to check the files not covered here for leftover references to `b.b.k.j`, `c.b.c.j`, the old string table packages, and the short RecyclerView member names, so nothing else breaks the build.

A test should first confirm the file compiles with the overrides resolving. For the adapter, it should check that `getItemCount` equals the number of students passed in. It should check that `onBindViewHolder` shows the stored check state for a position, not whatever a recycled row last held. Clicking a row twice should return both the checkbox state and `present` to their starting values. Finally, for a non-empty list, the JSON passed to the SOAP task should be exactly what `Gson.toJson` gives for that list. An empty list should trigger no call.